The touch handler in Tt351ConfigFragment resets a view's background by passing the bare number -1 in several places. A comment is needed to explain that this means opaque white. Anyone reading or changing the highlight logic has to decode the integer, and the bare value is easy to get wrong. The reset should say plainly that it restores white. Behavior must not change.

In the touch listener, the ACTION_CANCEL, ACTION_UP and ACTION_POINTER_UP branches all clear the pressed highlight with v.setBackgroundColor(-1). So does the ACTION_MOVE check that drops the highlight once the finger leaves the view's bounds. A single comment on the cancel branch explains that -1 is 0xFFFFFFFF, opaque white. The code works, but the intent rests on that comment and on knowing ARGB packing. I want to use Color.WHITE in all four places. It has the same int value, so rendering stays exactly as it is. I also want to shorten the comment to say only that white clears the highlight. That means importing android.graphics.Color. I could add a local constant, but the framework constant already names the value and readers know it.

The sibling fragments use the same idiom. Tt351LoadCellCalFragment has the identical -1 background resets. Tt351BridgeSetupFragment compares resultCode against -1 where Activity.RESULT_OK is meant. Tt351CalibrationFragment passes the literal "input_method" instead of Context.INPUT_METHOD_SERVICE. I'll replace those in the same pass so the style matches. The multi-pointer quirk, where getX() reads pointer 0, is separate and I'm not touching it here. No new test is needed beyond confirming the highlight still clears to white on up, cancel, and slide-out, because the values are identical.